In the performance objectives list, the time labels tvTimeJd and tvTimeJdFull keep a white text colour after a row has been shown in the summary style and is then recycled for a normal item. On a normal row the time text becomes hard or impossible to read. Recycled normal rows should always show the time labels in the colour defined by their layout, just as the progress text already gets its orange colour back. Recycled rows should look the same as freshly inflated ones.

Right now the summary branch of the binding sets tvJd, tvJdFull, tvTimeJd and tvTimeJdFull to white. The normal branch resets tvJd and tvJdFull to color_ff9b50 but never touches the two time labels. The existing comment even says the normal branch does not set their colour. Because views get recycled, a holder that once bound a summary item carries the white time labels into every later normal item. That is the whole bug.

I could hard-code a colour resource in the normal branch, but I don't know which colour or selector the layout gives these TextViews. Guessing could drift from the layout. So I keep the view's own ColorStateList from before the first whitening. In the summary branch, I store tvTimeJd.textColors in the view's tag only when the tag is still null, so the original is saved once and never overwritten with white. In the normal branch, if the tag holds a ColorStateList, I reapply it. A fresh holder has a null tag and its layout colour is still intact, so it needs nothing. I need to check that nothing else in the adapter already uses the tag on these two views. I also update the comment so it describes the new behaviour.

A test should bind a summary item, then a normal item, to the same holder. It should assert that the time labels' textColors match a freshly inflated view's. It should also bind summary twice in a row and confirm the saved colour is still the original, not white.